RevisionRecord stores the inventory count number in a field named numeroToma. That ties a general revision record to one kind of source document. The record should carry a neutral document number, so revisions raised from counts and from other documents use the same field and read the same way.

Right now RevisionRecord has a numeroToma field. InventoryCountService fills it in two places before calling prepare(). The first is when a count with added items (the agregados branch) builds a revision from toma2.numero, prints it, and passes it to InventoryRevisionService.applyRevision. The second is when a revision is built from nTomaInventario. The name says "count number", but the value is really just the number of the document that caused the revision. I am replacing the field on RevisionRecord with a generic docNumber, still a long. I am not adding a second field next to it, because two fields for one value would drift apart.

Both assignments in this service, and the debug println, move to docNumber. Other readers and writers of numeroToma will stop compiling, so they need a look, probably in prepare(), InventoryRevisionService and any persistence mapping. Records saved under the old field name may need migrating. A test should check that a revision built from a count carries the count's number in docNumber.